The adapter that lists wares waiting for a review is hard to read and fragile. Its lists of wares are named "dates", and the flags in setData carry names that do not describe what they hold. The click tracking picks its event by the position of each VoucherStatus value in the enum, so reordering or inserting a status would quietly send the wrong tracking event. The same naming problems show up in the neighbouring comment adapters. I want clear names, and tracking that keys on the status itself. Runtime behaviour must stay exactly as it is now.

CommentWareListAdapter takes its list of CommentWare items in both constructors under the name dates, and navigateIfSingle and setData use the same name. Nothing in the code deals with dates. These are wares, and the name sends a reader looking for date handling that does not exist. setData(List, boolean isHeader, CommentListEntity data) is similar. It calls navigateIfSingle on the list, then hands the flag straight to super and passes null instead of the entity. I rename the parameters to wares, isEmpty and listEntity. isEmpty is probably how LayoutItemAdapter treats that boolean, but I still need to check the base class so the new name does not mislead in a different way. The bodies stay the same: navigation still runs before super stores the list, and super still gets null for the entity.

The bigger problem is in VoucherClickListener. It switches on voucherStatus.ordinal() with cases 0, 1 and 2, and a comment says the branches follow the declaration order of VoucherStatus. The enum's own Javadoc also warns that this adapter depends on its order. This coupling is only a comment on the enum's side; nothing there enforces it. If anyone adds a status or reorders EVA, PIC and DONE, the wrong track key fires and nothing fails. Switching on the enum directly, with case EVA, PIC and DONE, removes the dependency. I prefer this over keeping ordinals and adding a test that locks the order, because the order carries no meaning. The server code strings such as "0" are already held inside each constant, and the wire mapping lives in fromStatus.

Behaviour should not change. Today EVA, PIC and DONE are declared in that order, which the old comment confirms, so each case maps to the same branch: CommentsShare_Evaluate, CommentsShare_AddPic and CommentsShare_Finishtabview. Each fires only when the CountProvider's getCount() is 0. A null status would have thrown on ordinal() and would also throw in an enum switch, so nothing gets worse there. The enum docs say fromStatus maps null or unknown codes to EVA, so it probably never returns null. Once the switch no longer uses ordinals, the sentence in the VoucherStatus Javadoc about relying on declaration order has to go, or it will mislead the next reader.

Other files need the same naming cleanup. VerticalTagAdapter calls its tag list students and assigns it unqualified; it should become tags with this.tags. In CommentListAdapter, label becomes praiseAction and replyListener becomes praiseRequestListener, since it sends praise requests, not replies. Its setter is renamed to match, so every caller of setReplyListener has to move to setPraiseRequestListener. The local recommend becomes userInfoRow. CommentPraiseClickListener's field holder is really the adapter, so it becomes adapter, and its comments should say "action" instead of "label".

A test should pin the tracking. For each VoucherStatus with a count of 0, it checks that the expected track key is sent, and with a non-zero count, that nothing is sent. Because the cases now name the constants, that test keeps passing even if the enum is reordered. I also want a check that a single-item list still triggers navigation from setData before super runs, and still finishes the activity when the item is DONE.